The audio trim export coroutine, along with several sibling coroutines (audio fade export, local audio folder scan, export to external storage), is written against short, unclear type and method names. Examples are a base class `h_2`, an interface `p_2`, continuation type `sg.d_2`, a unit value `pg.h_2.a`, and methods `a`, `i` and `k`. Nobody can tell what the code does or safely change it. It should read as ordinary Kotlin-coroutine Java, using the standard runtime names, with export behaviour unchanged. The loading-state updates in the failure branches should be done in a way that works from the coroutine's thread.

Today `ExportAudioSuspendLambda` extends `h_2` and implements `p_2`, and carries an `@ug.e_2` annotation with class, file and method metadata. Its constructor passes only the continuation to `super`. It overrides `a` to build a fresh instance, `i` to cast the scope to `x_2` and call `k(pg.h_2.a)`, and `k` itself. `k` first calls `z_2.k($result)`, then pauses playback and computes start and end seconds. It builds an output name from the current millis plus `yg.a_2.C(new File(url))`, prepares an `audio_dir` folder under the app files dir, and then publishes either a trimmed `Audio` copy or a failure. From the shapes these are plainly the coroutine machinery. `h_2` is the suspend-lambda base, `p_2` the two-argument function, and `sg.d_2` the continuation. `pg.h_2.a` is the unit singleton, `a`/`i`/`k` are create/invoke/invokeSuspend, and `z_2.k` rethrows a failed result. `yg.a_2.C` is the file-extension helper.

The real problem is readability. Every sibling coroutine repeats the same opaque pattern, so the fix has to be mechanical and consistent. I map each name to its standard counterpart. That gives `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `Unit.INSTANCE`, `create`, `invoke`, `invokeSuspend`, `ResultKt.throwOnFailure`, `FilesKt.getExtension` and `@DebugMetadata`. The scope cast becomes `CoroutineScope`. I keep the metadata strings exactly as they are, since tools read them to map frames back to `TrimAudioViewModel$export$1`.

One detail needs care. The `SuspendLambda` constructor takes an arity, so `super(continuation)` becomes `super(2, (Continuation) continuation)`, matching the two-argument `invoke`. Getting the arity wrong would not fail to compile, but it would misreport the function's shape. I use 2 in every sibling too: `AudioFadeExportCoroutine`, `LocalAudioScanTask` and `ExportToExternalCoroutine`. The same goes for the other helpers there, such as `Intrinsics.checkNotNullExpressionValue` for `ah.i_2.e`, `getApplication()` for `e()`, and `MutableLiveData` for `c0_2`.

The one spot where I change more than a name is the two failure branches. They set `isPlaying = false` and then `isLoadingState.k(Boolean.TRUE)`. I write these as `postValue`. This coroutine probably runs off the main thread during the export, and `postValue` is the LiveData setter meant for that. Reading `k` as the post-from-any-thread setter is my inference, so I still need to check how `isLoadingState` is declared and observed. One consequence I accept is that `postValue` delivers asynchronously and merges rapid updates. The success branch calls `audioItemLiveData.k(...)`. I leave that call as it is for now, but it deserves the same look.

I considered rewriting the class as a real Kotlin suspend lambda inside `TrimAudioViewModel`. I decided against it here. The view model's launch site, and whatever builds these classes directly, would all have to change at once. A rename keeps call sites binary-compatible in intent and keeps the diff reviewable. Files that still reference the old names, for example where the view model constructs this lambda or other callers use `sg.d_2`, still need a pass so nothing mixes the two vocabularies.

A test should pin down the observable behaviour. Invoking the lambda on a scope should return `Unit.INSTANCE`. Passing a failed result should rethrow before any state changes. The output name should be millis, a dot, and the source file's extension, so a URL without an extension should yield a trailing dot. The directory check should create `audio_dir` when it is missing. In both failure branches, `isPlaying` should end false and `isLoadingState` should eventually observe true. That last check needs an instant-executor rule or equivalent, because the value is now posted.